In EducationMaterialGDS, the list that collects repository rows to be replaced by incoming items is called `comingMap`. It is not a map and it does not hold the incoming items. The name misleads anyone reading the merge logic, so it should describe what the list actually holds.

When new items arrive, the code adds them to `actives`. It then walks `items`, and for every `EducationMaterialSimple` it looks through `dataHolderList` for past rows with the same `id`. Those past rows go into a temporary list, and they are removed from `dataHolderList` after the loop, because the existing comment says `dataHolderList` cannot be changed during `forEach`. The temporary list is named `comingMap`. That suggests a map of incoming items, but it is an `ArrayList` of old `pastItem` entries that are about to be replaced.

I will rename it to `replacedItems` and touch nothing else. Its type, the id comparison, the collect-then-remove order and the later `isSearching` branch all stay as they are. It is a local variable, so no other code refers to it. Behaviour does not change, so no new test is needed. Existing tests of the merge should still show matching-id rows being replaced.